Several Robolectric tests wait for a specific toast by resolving a string resource and polling ShadowToast's latest text. The same boilerplate is copied across the login, coupon and device tests. Waiting for a toast should be a single, readable step wherever a test expects one.

In LoginTest, wrongPasswordToastsAndStaysLoggedOut resolves R.string.login_failed through context().getString. It then calls waitUntil with a lambda comparing that string to ShadowToast.getTextOfLatestToast(). CouponTest does the same for collect_success and uncollect_success. DeviceTest uses a toast(...) helper inside the lambda. So the same pattern is written two slightly different ways. I'll give the shared base AppTestCase one helper that takes a string resource id and waits until the latest toast matches it. Each call site becomes one line. I prefer a resource-id parameter over a raw string because every current caller starts from an R.string id.

Once LoginTest no longer references ShadowToast directly, its import is dead and should go. CouponTest and DeviceTest probably have the same leftover import, and that needs a look. The helper has to poll through waitUntil and not assert right away, because the toast appears only after the asynchronous login or collect call finishes. The existing tests already pin this down. The login test must still show that the activity is not finishing and LoginUtil.isLogin stays false after the toast appears.